The binding adapters declare their base adapter with no type arguments, and `convert` takes a plain `BaseViewHolder` and an untyped item. Each adapter should say what item type and which binding holder it works with. That lets the compiler check item and holder types, instead of every adapter relying on its own runtime casts.

Today `RingGoodsDetailsSpecificationAdapter` extends `BaseAdapter` with no type arguments. It overrides `convert(helper: BaseViewHolder?, item: Any?)` and casts twice: the holder with `as? BaseBindingViewHolder`, and the item with `as Stock?`. Other adapters already pass two type arguments (item and binding), so the base class probably now takes a third parameter for the holder type. Every subclass has to follow, which means this one and its siblings, such as GoldPriceAdapter, InvitationFriendAdapter and DiamondsListAdapter.

I'll declare `BaseAdapter<Stock, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>` and change `convert` to take the typed holder and a `Stock?`. I'll keep the existing casts, now written as `BaseBindingViewHolder<*>`, so the body of the method stays the same and this change is only about the signature. A null item still binds as null. The `BaseViewHolder` import probably becomes unused. A test should confirm that a `Stock` is still bound through the holder's binding.